In the interest-circle goods list, a failure while loading a later page wipes out every row already shown instead of just flagging the footer, so one bad scroll loses the whole list. The page counter can also drift after such a failure, or when a request that waited on login is resent. A later-page failure should keep the rows, and the counter should always match the last page loaded.

Today loadGoods always builds FindInterestCircleSharingCircleGoodsCallBack with isLoadMore false. Its onFailure therefore always takes the branch that clears the list, and the footer's loadMoreError path is never reached. The fix at the call site is to pass page > 1. The callback also has to keep activity.page consistent. The counter is probably stepped before the request goes out, so a failed load-more leaves it one ahead. A request held for login adds a twist: it first reports failure and may then be resent and succeed. That is why I don't step the counter back by one on failure, because decrementing and then later succeeding would double-count. Instead I capture the page in the constructor as requestedPage. On success I assign activity.page = requestedPage, and on a load-more failure I assign requestedPage - 1. These absolute assignments stay correct however many times the callbacks fire.

The first-page failure path still clears the list, and I leave it as it is. FindCityActivity, FindLandMarkActivity and FindXieYouActivity have the same pattern and get the same treatment, with FindCityActivity's comment corrected. Tests should pin down three cases. A failed page 2 keeps the rows, marks the footer and leaves page at 1. A failure followed by a resent success lands on the requested page. A page 1 failure clears the list.